The quick-reply dialog for IM conversations does not build against the project's own code. It imports helpers from short, unclear packages: a view-id holder, a user manager, a toast helper, a resource helper, a message builder and a RecyclerView adapter extension. None of these fit the app's package layout. The dialog should use the app's real layout ids, current-user lookup, toast, string-resource and message-building utilities, the same way the neighbouring game and voice dialogs do. Its behaviour must not change: sending, the error toast, clearing the input and scrolling should all work exactly as before.

QuickReplayDialog already inflates its UI through the app's R class, since it passes R.style.TransparentDialog to the Dialog constructor and uses R.string for the failure toast. Everything else comes from elsewhere. View lookups go through ViewIds.layout_message, btn_send, img_close and edit_input. The current user comes from UserManager.getUserInfo(). The send error calls ToastUtil.show with ResourceUtils.getString. MessageBuilder comes from a package called message, and setupAdapter from one called recycler. Those single-segment packages don't sit under com.obterex.teamup. It is unclear what they are, and the dialog should not depend on them.

The fix is to point every dependency at the project's own code. View ids become R.id.layout_message, R.id.btn_send, R.id.img_close and R.id.edit_input, resolved against the dialog's layout. The user lookup becomes the top-level getUserInfo() in com.obterex.teamup.utils. The toast becomes ToastUtil.showToast from the library utils, with the strings built through RR.getString. The message builder comes from the im.quickreplay module, and setupAdapter from the extention package. One alternative is a thin ViewIds object that forwards to R.id, which would keep the call sites untouched. I'd rather not do that. UserCardDialog, GameGiftDialog and CreateGameDialog are going through the same conversion to R.id, ToastUtil and the project's BaseDialog, so direct R.id access keeps the dialogs consistent. A forwarding layer would only be another thing to maintain.

I want behaviour to stay exactly as it is. onSendClick still sends only when the input text is non-empty, so whitespace-only text is still sent. The input is still cleared only in onSuccess, so failed text stays for a retry. A missing conversation still sends nothing and shows no error. The scroll in the show path still clamps with coerceAtLeast(0) and still runs through a posted, null-safe findViewById call. addMessage still calls smoothScrollToPosition(itemCount - 1) without a null-safe call. I'm leaving that line's logic alone because this work is only about dependencies. In buildItem the self-message branch keeps the safe calls on getUserInfo()?.uuid and ?.avatarUrl. I still need to check that the new getUserInfo returns a nullable type exposing those same property names.

A few things need a look before I trust the swap. ToastUtil.showToast should accept a single String, like the old show call did. RR.getString should return the resolved string, so the concatenation of R.string.send and R.string.fail reads the same. The MessageBuilder in the quickreplay module should offer buildTextMessage and a result with toTimMessage(). setupAdapter in the extention package should be an extension on RecyclerView taking this adapter type. If any of these signatures differ, the call sites need adjusting rather than an added wrapper.

Every id I reference has to exist in the layout this dialog inflates. A mismatch would only show up at runtime, because findViewById returns null and the non-null calls in initViews and sendMessage would crash. Beyond this file, other dialogs need the same treatment. Once nothing imports the old helper packages, it's worth checking whether they can go.

For verification, the first gate is a clean build with none of the old imports left. An instrumented test should show the dialog and confirm initViews finds the list, the send button and the close button. It should check that tapping send with empty input sends nothing. It should also check that a successful send appends the message and clears the input. If the test can force a send failure, it should check that the toast shows the send and fail strings joined together and that the input text is kept.